In the paper analysis screen, the adapter behind the recommended-points list has a throwaway name, adapter1. It sits near a click-listener lambda parameter named adapter2, which makes the code hard to follow. The variable should get a name that says what it holds. The list's contents, ordering and click behaviour must stay exactly as they are, so readers can see at a glance which list is being wired up.

Inside the response handler, the code builds a PaperAnalyzeRecommendedAdapter from R.layout.item_recommended and attaches it to mViewBinding.ryRecommended with a LinearLayoutManager. It fills the adapter with every point from getPointJson() whose status is not 1, and then sets an item click listener that is gated by ClickUtils.isMultiClickClick. The local is called adapter1 and the lambda parameter is adapter2. Those two names hint at a relationship or a numbered sequence that does not exist, and neither says which list is involved. Renaming the local to recommendedAdapter ties it to ryRecommended and to recommendedPoints, which already sit next to it.

The scope is a pure rename of the local. That covers its declaration, the setAdapter call, the addData call and the setOnItemClickListener call. Nothing else in the method should read it. I still need to check that no later part of the method or an inner lambda uses adapter1, and that recommendedAdapter is not already declared in an enclosing scope, because a duplicate name would stop the code compiling. I could also rename adapter2 for symmetry, but its body calls adapter2.getItem(position), so touching it widens the edit. I leave it alone for now. Behaviour does not change, so no new test is needed beyond the method still compiling and the recommended list still showing the filtered points.